In the option entrust (weituo) list, a record's name shows the converted quote code even when the reply carries a proper name under key "64". The name should come first, and the quote code should be used only when the name is missing. Separately, when the page is already gone and the timeout timer fires, the timer keeps existing. It should be stopped so it doesn't linger after the page closes.

Right now, when building sendRecord, mStockMC is set from strHQCode, the result of GetHQMarketAndCodeFromTradeMarketAndCode. Only when that is empty does it fall back to jsonPar's "64". In the usual case the converted code is filled, so the real name from "64" is never shown. I'll reverse the order. I read "64" first and use it if TextUtils.isEmpty says it has content. Otherwise I use strHQCode.toString(). That string may itself be "" for a market with no quote market, so the empty-string fallback still holds and mStockMC never ends up null. I'll update the comment to match. A test should check three cases: "64" wins when present, the code is used when "64" is missing or empty, and the result is "" when both are empty.

In the timeout TimerTask, the runOnUiThread block returns early when the activity is null, finishing or destroyed, but it leaves timeoutTimer alive. I'll cancel timeoutTimer before returning in that branch. The ChiCang and ChengJiao fragments get the same guard so the three pages behave alike. Whether other callers cancel the timer elsewhere still needs a look.